When a country is picked on the create-address screen, the choice is saved into the address's logo field instead of its country field. The selected country is therefore stored in the wrong place and is not available as the address's country. The selection should be saved as the address's country.

CountrySelectedListener's onItemSelected currently looks up the textCountry spinner by id, takes its selected item as a string, and writes it to addressInfo.logo. Its class comment says the same thing, so the wrong field is wired in on purpose rather than by a slip in one spot. The binder that fills the form also reads addressInfo.logo to position the spinner. The two agree with each other, but the value never reaches addressInfo.country, and the logo field gets overwritten with a country name. The fix is to write to addressInfo.country and update the comment to match. The binder's setSelection call has to read country too, otherwise an edited address reopens with the wrong spinner position.

I'm leaving the findViewById lookup as it is. The existing comment already notes that the listener only works for that one spinner, and fixing that is a separate job. A test should select a country, then check that addressInfo.country holds the chosen name and that logo is untouched.